Several test comments in this suite open with internal tracking labels such as "Job 1:", "Job 5:" or a bare "23:". Those numbers mean nothing to someone reading the tests. The comments should state only the behaviour each test checks, so they stay readable without that outside list.

In SplashTest, the comments above storesDeviceIdAndOpensDashboardAfterTheDelay and closesWhenDashboardIsAlreadyRunning both start with "Job 1:". After that label each comment already describes the behaviour in full: the device id is stored, the Dashboard opens after 2.5 s and not before, and the splash closes at once when a dashboard is already running. The label adds nothing and points to a numbering that the code never defines. I could change the labels into references somewhere else, but nothing in the project would back them up. Deleting the prefix and capitalising the next word is simpler and easier to read.

The same labels show up in ProfileTest, CrashHandlerTest, DailyBonusTest, QuestAchievementTest, DeckSelectionActivityTest and DeckSelectionTest, so I am removing them in all of those together. This is a comment-only change. No test logic or assertion changes, so the tests should behave as before and nothing new needs testing. The remaining check is a search for leftover "Job N:" prefixes in the other test files.